The HTTP callbacks in FeedBackActivity have parameters with meaningless names like `i` and `s`. This makes the status code and the response body hard to tell apart when reading or logging them. The callbacks across the app's activities and fragments are also named inconsistently. I want the callbacks here to use descriptive names, matching the other screens, with no change in behaviour.

FeedBackActivity has two anonymous TextHttpResponseHandler instances, one for submitting the feedback and one for uploading an image. Their onFailure and onSuccess overrides name the status code `i`, and the upload overrides name the body `s`. In the submit handler the body is already called `errorString` on failure and `resultString` on success. In the upload handler it is a bare `s`, which is passed to CanYouLog.e and to JSON.parseObject. Nothing is wrong at runtime, but `s` gives no hint that it is the response text. Other screens are being brought to the same naming as well, the ones already using `statusCode`/`responseString`, so this file should follow.

I'll rename the int to `statusCode` in all four overrides. In the upload handler I'll rename `s` to `responseString` and update both places that use it. In the submit handler I'll keep `errorString` and `resultString`, since they are already clear. Renaming them only adds churn.

This is purely a rename of locals. The overrides keep their signatures, so the logging, the toasts, the closeHUD call and the parsing stay the same. No new test is needed. The check is that the file compiles and that every old use of `s` now reads `responseString`, with none missed inside the try block.